In the field-building code of DocumentLineEditFragment, the list items for the warehouse, VAT group and sales tax code pickers sit in local variables named cfl, cfl1 and cfl2. These names say nothing about what each item is, and the numbered suffixes suggest a link between the branches that does not exist. Anyone reading or changing this code has to trace each factory call to work out which field is which. The variables should have names that state the field they represent. Behaviour must stay exactly as it is.

The method loops over cells and branches on cell.getTitle(). In the "WAREHOUSE" branch it builds a BaseBOSelectionListFragment for WarehouseList. It then calls FieldListItemFactory.createMboFieldListItemWithFragment with the "warehouseDisplay" property, stores the result in cfl and passes it to itemAdder.add. Later, a region check picks between two similar builders. Under CountryCodes.isLocalRegion() a VatGroup picker is bound to "vatGroup" and stored in cfl1. Under CountryCodes.isCustomRegion() a SalesTaxCode picker is bound to "taxCode" and stored in cfl2. Nearby, the quantity branch uses actTxt, which is also vague, but that is the only other name I can see. These names look like leftovers from copy and paste.

I'm only renaming the three locals, to warehouseItem, vatGroupItem and taxCodeItem. Each variable is used once, right after it is declared, so the renames are local and easy to check. One option is to drop the variables and pass the factory call straight to itemAdder.add. I'd rather keep a named variable, because the calls are long and a name makes each branch clear at a glance. Moving the three similar branches into a helper is a bigger change with its own risks, so I'll leave that for later. I'm also leaving actTxt and the rest of the method alone to keep this change small.

The new names can't clash: vatGroupItem and taxCodeItem live in separate else-if blocks, and warehouseItem lives in its own branch. Nothing outside these blocks refers to the old names, so no other code has to change. There's no new behaviour to test. If tests already cover the edit fragment, they should still produce the same items, with the same property keys and picker fragments, for each cell title and region.